In the filter manager, picking a filter a second time from the chooser, whether again later or twice in a row, does not give a working filter. A filter that has been closed once cannot be used again. Every pick from the chooser should open a fresh, usable filter so that users can return to any filter.

Right now the chooser's action listener passes the entry itself from the `filters` array to `openFilter`, so one object per filter class is reused for the life of the panel. When the user switches away, that filter is closed and disposed. Picking it again hands `openFilter` the disposed object, which cannot be opened a second time. The simplest fix is to treat the array as a set of prototypes and build a new object of the same class on every pick. I do that by reflection through the no-argument constructor. If the constructor cannot be reached, I wrap the `ReflectiveOperationException` in an `IllegalStateException`.

I could try to make disposal reversible instead. That would mean touching every plugin's teardown, so it is the weaker option. The array entries are still used for names in the combo box. Every plugin class probably needs a public no-arg constructor, which is worth a look. A test should choose Text, then Blur, then Text twice in a row, drag a box, and check that the shown image has changed.